When I drag the state point inside the patch polygon, the machine's centre lands in the wrong place. It overshoots or stops short unless the polygon is symmetric about its centre. A point on the polygon's edge should put the machine at the edge of its reach in the matching direction.

In the mouse handler of NarmsPatch, the state point is mapped onto the machine in three steps. First the code works out tAngle. Then it computes distanceFromCenter from dCenter to dState. Last, it divides by polygonLenght, the distance from dCenter to where a ray at defAngle meets the polygon. That ratio goes to getMidPoint between getMaxPoint(tAngle) and machine.origin. The ray is meant to run from the centre through the state point. But defAngle is probably measured the other way, from the state towards the centre, so the ray hits the opposite edge. The ratio is only right when both edges are equally far away.

The fix I want is to subtract Math.PI from the angle at that one call. I would rather not flip the sign of defAngle where it is defined, because that value also feeds the tAngle computation, which seems to work. I still need to confirm how defAngle is built. findPointOnPolygon uses screen angles, where 0 points to +x and π/2 points down. A test should check that a state on an asymmetric polygon's edge gives a ratio of exactly 1.